The screen tests that fetch their view model from the LocalViewModelStoreOwner each build the same hand-made store and owner. The catalog screen test and the My List test both repeat this boilerplate. Tests should provide a view model to the host in one line, the way the activity's store holds the DI's.

CatalogScreenTest creates a store from androidx.lifecycle.b1_2 and puts the SearchViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus its canonical class name. It then wraps the store in an anonymous c1_2 owner whose f() returns it, and passes that owner to host.provide with w5.b_2.a. MyListScreenTest repeats the same steps for SavedItemsViewModel. The names of these types are unclear, which makes the copied block harder to read and easier to get wrong.

I'll move this into a ComposeTestHost extension next to waitForTexts in app.core and call it from both tests. The key can't use the class literal any more, so it comes from viewModel.javaClass.canonicalName, which for these concrete instances is the same key the screen looks up. The extension returns the host so calls can be chained. While I'm in MyListScreenTest, I'll replace its private waitFor with the shared waitForTexts. The tests themselves are the check: the catalog search and the saved titles should still appear, which shows the screen resolves the provided instance.